Several classes in the chart library's internal layer still use two-letter placeholder type names, `nb` and `nx`, for the in-memory byte stream and the general stream type. Readers of ChartObjectReader and its neighbours cannot tell from those names what is passed or built. These types, and everything that refers to them, should carry names that describe what they are, with no change in behaviour.

ChartObjectReader takes an `nx` in its constructor and wraps it in an `av` reader. When it reads an embedded image, it reads that many bytes into an array, wraps the array in an `nb`, and hands the result to `Image.fromStream`. Other files use the same two types in the same way: FlashBitWriter, MapGalleryLoader, XmlPersister and Chart's render helpers all take or build them. `nx` plainly acts as the general stream contract, and `nb` as a byte-array-backed stream that can be positioned and turned back into an array. So I rename them to `Stream` and `MemoryStreamAdapter`, and the member that FlashBitWriter calls `kX` becomes `toArray`.

I do this as one pure rename across every file that uses these types. I could add aliases or wrapper classes instead, but that would leave two names for one thing. In ChartObjectReader only the imports, the constructor parameter type and the local image-stream type change; the byte read and the `Image.fromStream` call stay the same. In MapGalleryLoader, `ag` and `fr` get the same treatment as `DomXmlDocument` and `DomXmlNode`. The rest of the project probably has other references that still need a look, since this is a compile-time rename. A test should check that an object stream holding an embedded image still loads with the same image, and that FlashBitWriter output is byte-for-byte the same as before.